In the live room a viewer can send a red envelope, but nobody can grab one. Once an envelope has been sent, it just sits on the server, and the sender and the other viewers have no way to claim a share of it. The room should offer a way to grab the room's envelope when one is available. It should show the share the server hands out, credit it to the balance, and stop offering the grab once it is taken. When no envelope is waiting, nothing about grabbing should appear. After a user sends an envelope, it should become grabbable right away.

Right now the room's activity data is loaded in loadActivity. The onSuccess callback saves the query time and keeps the parsed JSON object in the activity field. The bottom bar already has buttons for gift, guard, sending envelopes, the online box, rank and the wish list. Sending goes through SendRedEnvelopesDialog. When the "send_envelopes_success" event arrives, the room only posts a notice message. Nothing reads the activity's envelope list, and the room never uses the existing ReceiveEnvelopesDetailDialog, so a sent envelope can't be claimed.

I'll wire a txt_grab_envelopes view into the layout. Its visibility depends on whether the activity's "envelopes" array is non-empty, and I set it in the same onSuccess that stores the activity. A click opens ReceiveEnvelopesDetailDialog. I pass it the room_id and the envelopes_id of the first entry in that array, and the dialog shows whatever share the server hands out. After opening the dialog I hide the button, because the envelope the user just grabbed shouldn't be offered again. I'm assuming the server lists only envelopes the user hasn't grabbed yet, so taking index 0 is enough and I don't need a picker. That's probably right, but it needs a check against the endpoint.

To make a freshly sent envelope appear, I call loadActivity again in the "send_envelopes_success" branch. Adding a local entry would make up data the server owns, so I refetch instead. This also refreshes everything else in the activity, which costs one extra request per send.

There are edge cases. showGrabEnvelopes reads activity directly. That's only safe because the button starts out gone and only becomes visible after activity is set with a non-empty array, so the layout's default visibility has to be GONE. If the server omits "envelopes", getAsJsonArray returns null and the visibility line would throw. That needs a look at what the endpoint returns. The layout also needs the new view.

For the test, in LiveRoomTest, after the sends I'll wait until the grab button is shown, click it, and find the "receive_envelopes" dialog. Then I'll wait until the balance equals left % 100 + 10, since the grab credits coins. Because of that credit, the turntable check can no longer use left % 100. It has to record the balance just before spinning and expect "余额不足" only when that amount is under 20.